The test helper that picks a choice from an action sheet in the release form tests is flaky. When a late load pops up a progress dialog after the sheet, the helper waits forever or grabs the wrong dialog. It should still find and tap the still-open sheet, so tests stop failing on timing alone.

Right now `choose` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then casts that latest dialog and clicks the item whose text matches the title. The trouble is that "latest" means whatever dialog was shown last. If a slow load puts up a progress dialog after the action sheet, the latest dialog is no longer the sheet. Then the wait never ends. If the progress dialog happens to be an AlertDialog subclass, the helper could also pick the wrong one.

I'll scan `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is an `AlertDialog` and is still showing, or null if none is. The wait then checks for non-null, and the click uses that dialog. Scanning backwards keeps the old choice whenever the sheet really is the newest dialog. Checking `isShowing` skips sheets that were dismissed earlier in the test. This needs an import of `android.app.Dialog`. I still need to check whether a progress dialog in this app could itself be an AlertDialog. If it is, this scan could select it instead of the sheet.